On the live "about exchange" screen, the back control does not close the screen. The click handling is wired to an id, img_number_detail, that the layout's back view does not use, so tapping back does nothing. Back should finish the activity like other screens do, so users are not stuck there.

The binding for LiveAboutExchangeActivity looks up R.id.img_number_detail with findRequiredView and attaches a DebouncingOnClickListener that routes to click(View). tv_exchange goes to the same handler, which tells the two apart by the clicked view. The back view probably uses iv_back, so the first listener lands on some other view, or on nothing. findRequiredView throws when an id is missing from the layout, so I need to confirm that iv_back exists in the exchange layout before I rebind. I should also check that click(View) in the activity switches on R.id.iv_back and finishes the activity. Otherwise the handler ignores the event.

I will rename the field to ivBack and change the lookup to R.id.iv_back. That keeps the single shared click(View) handler and avoids a separate listener. The unbind path must clear the ivBack listener and null the field, the same as it does for tvExchange, so the views drop their hold on the activity. A test should open the exchange activity, click iv_back, and assert that isFinishing() is true.